The home screen presenter no longer builds. It imports wrapper types and packages that the project does not provide: a composable disposable, a result observer, a permission event, a contract package for the view, and a data package for the database helper. It also calls a `$default`-suffixed delay helper, and its method names do not match the home view or the screen that drives it. It needs to compile against the RxJava, RxPermissions and reactive-streams types and the project's own view and database packages, in line with the other presenters. Its behaviour should not change.

HomePresenter loads three things independently: home data, banners for bar types 1 and 13, and a sign log of type 2 for a scanned saler id. It also asks for coarse and fine location on API 23 and above, stores and reads the address through prefHelper, and listens on RxBus for USER_SELECT_ADDRESS. Every request stream is built with RxResponseKt.handleResult or handleResultList on top of delayAndDeliverWithDefault$default. Each is subscribed with an ErrorObserver or HomeSignLogObserver, held as a ResultObserver and handed to addSubscription through a cast to ComposableDisposable. The permission callback takes a PermissionEvent and reads granted and shouldShowRationale.

The cause is plain: none of those wrapper types resolve. ComposableDisposable, ResultObserver and PermissionEvent are not types the code can use. HomeView lives under com.lorrenia.tes.view, not contract, and DatabaseHelper lives under db, not data. The permission object that RxPermissions' requestEach emits is com.tbruyelle.rxpermissions2.Permission, whose rationale field is shouldShowRequestPermissionRationale. The helper to call is delayAndDeliverWithDefault itself; the profile and after-sales presenters call it with the same trailing 0L, 1, null arguments, so I keep those. The view methods the presenter calls are probably requestLocation and updateAddressText rather than onLocationPermissionGranted and onAddressSelected. I still need to check the HomeView interface to confirm this.

I could write small wrapper classes under the missing names so the imports resolve. The profile, after-sales and apply presenters are moving to the library types directly, though: io.reactivex.disposables.Disposable, org.reactivestreams.Subscriber and the RxPermissions Permission. A second set of shims would only split the codebase. So I hold subscribeWith's result as a Subscriber and cast it to Disposable for addSubscription, the same way those presenters do. That cast only works if ErrorObserver and HomeSignLogObserver implement both interfaces, likely through something like a resource subscriber. I should check that, because a wrong assumption here compiles fine and then fails at runtime with a ClassCastException. The requestEach chain already returns a Disposable from subscribe, so no cast is needed there.

The public method names also have to line up with whoever calls them. getCurrentAddress becomes getAddress, getBanner becomes loadBanners, loadHome becomes loadHomeData, and signLog becomes handleScannedUser. The home fragment or activity probably calls these names, so I have to search every caller and update them together. I also fix the banner comment so it refers to loadHomeData, since it explains why barType is passed back to showBanners.

The behaviour must stay exactly as it is. onLocationPermissionResult still sets locationGranted to false only on a denial and sets denied to true only when a rationale is due. A denied permission with no rationale still leaves denied false, and the completion handler still branches on locationGranted. Below API 23 the view is still told straight away. The sign log still sends type 2, and the bus observer still gets a null view. I change names and types only, not conditions.

Tests should pin a few things. The presenter should compile and wire up against a fake HomeView. A Permission with granted false and the rationale flag true should end up with locationGranted false and denied true, and a denial without rationale should leave denied false. loadHomeData should fire one home request and two banner requests, with barTypes 1 and 13 echoed back to showBanners. handleScannedUser should send a map with salerId and type 2. Each subscription should be registered so that detaching disposes it.